The doctor list and the doctor search results seem to send each request twice when a filter is tapped or a search opens. The doctor list's request parameters probably also reach the server under the wrong key names. Each action should send exactly one request carrying the parameter object's own field names, so filters and paging work.

getParameterStr fills the parameter object, sets PAGESIZE to the page counter and serializes it with fastjson's default, getter-based mode. For upper-case fields like PAGESIZE, that mode probably builds the keys from the getter names, which may not match the field names the server expects. I will serialize through a field-based SerializeConfig, so the keys are the declared field names. Renaming every getter is the other option, but it would touch the entity for every caller. I still need to check that no field holds state the server should not see.

In the filter-click path, mPullToRefreshListView.setRefreshing() runs just before doHttpDoctorMain. It probably fires the pull-down listener, which sends its own page-1 request, so the same query goes out twice. DoctorSearchResultActivity does the same before its search. I will drop both calls. A test should assert one request per tap with the expected keys.